The call screen never records how long a call lasted. Hanging up leaves the caller's call history entry and its row showing no duration. The timer label also refreshes on every looper pass instead of once a second. Pressing back once hangs up at once rather than waiting for a confirming second press. The call's length should be saved to history and shown in the list.

Right now updateUserCall in CallActivity is an empty body, so nothing ever writes the elapsed time. Only the calling side saves history, through saveCallToLocalDB. To store it I need to look up the CallsModel by the history call id, take the last CallsInfoModel in its RealmList, and set the duration on both the entry and its parent. Neither model has setters today. So in this model I add setters for every field, including setDuration. CallsModel also needs getCallsInfoModels, setDuration and the related getters.

I return early when isAccepted is true, because only the caller keeps history. I skip the write when getHistoryCallId returns 0. Inside the transaction I post an "update_call_row" Pusher so the list row refreshes, then I close the Realm instance.

Two smaller fixes come with this. The timer runnable should repost after 1000 ms instead of 0. The back-press thread should no longer call hangUp: the first press only shows the toast, and a second press within 5000 ms hangs up. A test should check that after a caller's call ends, both the last info entry and the CallsModel carry the timer's text.